In the tab-switching code of MainActivity, the local variables that hold the decor views of hosted activities have names left over from other tabs. The ZhiShi tab's view is called vFoodList, and the UserIndex2 tab's view is called vGengduo. This makes the code misleading to read and maintain. Each variable should be named after the screen it actually holds, and behaviour should stay exactly the same.

In one branch of the switch, MainActivity starts ZhiShi under the "zhishi" id and grabs its decor view. In another, it starts UserIndex2 under "userindex". Both then set FILL_PARENT layout params on that view and add it to View_body after clearing it. The logic is fine, but the variable names look copy-pasted from the food list and "gengduo" (more) branches. Anyone scanning the method would think the wrong activity's view is being attached. I'll rename them to vZhiShi and vUser so each name matches the intent and activity id it sits beside.

This is a pure local rename. Each variable lives inside its own case block, so nothing outside those blocks refers to it, and no other file needs touching. The names can't clash because each block already declares its own layoutParams. I'll leave the other cases and the shared pattern alone. Pulling the repeated start-and-attach code into a helper is tempting, but it is a bigger change than this clarity fix needs. There is no behaviour to test. The check is that the project still compiles and that each tab still shows the same screen.